The keypad popup code no longer builds against the current UI and model classes. LayoutInfo is now nested inside ScreenLayout rather than being a top-level type. The board model exposes a cell's marked digits under a different accessor. The popup must compile again and still open in note mode when the selected cell already has notes.

BasePopup imports LayoutInfo as a top-level class from app.consent.integration.ui. When the popup is shown, it sets note mode by calling current.model.getNotes on the selected cell and testing whether the result is empty. LayoutInfo now lives inside ScreenLayout, and the model's per-cell digit accessor is markedDigits, so both references are stale. The sibling popups and dialogs (KeypadView, CandidatePopup, BaseDialog, StatsDialog, MainMenuView) and KeyButton need the same retargeting. KeyButton used yet another name, getCellNotes, for the same query.

I'm changing the import and the method name and keeping the logic as it is. Note mode is still !isEmpty() on the selected cell's digits, and selectedCell.setModoAnotacion still mirrors noteMode. I'm not adding a compatibility alias on the model, because one accessor is clearer than several. A test should pin down two cases: a cell with marks opens the popup in note mode, and an empty cell does not.